In the Volley error handlers of StatusLoader and the other loaders, the local holding error.networkResponse is named error1. That reads like a second error rather than the HTTP response it holds. Readers misread the status-code checks. Give it a descriptive name so the handlers are easier to follow. Behaviour must stay exactly the same.

In StatusLoader.onErrorResponse, error.networkResponse goes into a local called error1. The code then checks that it and its data are non-null and branches on statusCode: 404 gives the not-found message, 500 gives another branch. A missing response or body falls through to the generic error. The name error1 hides that this is a NetworkResponse and not the VolleyError. I'm renaming it to networkResponse, which matches the field it comes from.

This is a pure rename. The null checks, the status-code branches, the messages and the listener calls stay as they are. The same error1 pattern repeats in UserTreeLoader, CollectionReportLoader, NoticeLoader and BankLoader, so I'll rename it there too for consistency. In NoticeLoader and BankLoader I'll also change the loop's c and jojo to i and row. Nothing new needs testing. The existing tests should still pass, and one that feeds a 404 error should still get errorNotFoundMessage.